Page header images are cropped to the app's aspect ratio, so users often can't see the whole picture. They should be able to tap the header and see the full image on screen, with a way to rotate and dismiss it. Screen-reader users also need the tap described to them.

Right now setupHeaderImage in BasePage loads image 1 of the module through Picasso with CenterCropTransform into a ScalableImageView sized to the app's aspect ratio. It hides the view when there is no URL. Once the image is set, nothing else happens: the view takes no taps, so anything the crop cuts off is lost. There is already a rotate listener that reloads an image at 800 by 800 with rotation, which suggests a full-screen image dialog. I'm making that a Dialog with a fullscreen theme that closes on a swipe in any direction. That keeps it out of the fragment back stack and avoids adding another page type.

In setupHeaderImage I'll set a click listener that opens the dialog with the same full URL (ApiConfig.imageBaseUrl plus url). It goes after the early return so hidden headers stay inert. The dialog takes getActivity() as its context, not getContext(). I'll also set a content description from a new string resource, view_full_image, so the tap is announced. A test should check that tapping a visible header opens the dialog with the matching URL, and that a module without an image gets no listener.